The billing manager no longer lines up with the rest of the premium code. It still refers to billing-library types and analytics calls by short names whose meaning is unclear. It also calls store methods such as getPlanBySku, hasFeature, commitPurchases and getSkuDetailsForPlan, which the premium feature manager (the class the fragments now receive) does not provide. The manager should build and behave as before against that class, the readable Purchase and SkuDetails types, and the standard analytics and install-tracker entry points, so that purchase flows, entitlement checks and purchase logging keep working.

Today BillingManager reads the subscription list through billingClient.b("subs") and treats response code 0 as success. It clears the store, adds each returned purchase, then commits. For the purchase flow it looks up SKU details and any existing purchase for the plan. When purchases come back in the update callback it logs them and tracks them, but only when SKU details are known, and then acknowledges each one. Throughout, the purchase and SKU-detail types appear as com.android.billingclient.api.h and com.android.billingclient.api.j. Those names are unclear, and they no longer match what the neighbouring classes use: PremiumFeatureManager now declares its maps and getters with Purchase and SkuDetails.

The real breakage is the store contract. UpgradeFragment and SellPageFragment now receive a PremiumFeatureManager in onLoaded, and its public surface is findPlan, getSkuDetails(PlanType), getSkuDetailsFor(Purchase), getPurchase(PlanType), getPurchases, addSkuDetails and an isFeatureEnabled-style check. The manager still calls getPlanBySku, hasFeature, getSkuDetailsForPlan, getPurchaseForPlan, getSkuDetailsForPurchase and setSkuDetails, so it has to move to the new names. The post-query commit becomes loadFeatures. I should still check that loadFeatures does what commitPurchases did for the "commit after the loop" comment in queryPurchases, since addPurchase in the feature manager already enables features as it goes.

I'm importing Purchase and SkuDetails instead of writing fully qualified names, because the manager then reads the same way as PremiumFeatureManager and the fragments. The callback signature a(g, List<Purchase>) has to match the listener interface the class implements. The nested result type becomes Purchase.a, which I should confirm against the billing library version in use. One option would be an adapter that keeps the old store method names, but that would leave two vocabularies for one class, so I'm calling the feature manager directly. I'm also switching InstallTracker.getAppContext to getInstance and FirebaseAnalytics' a(...) to logEvent, because those are the standard analytics and install-tracker entry points the manager should call. I'm adding the LocalBroadcastManager import as well, and I need to confirm the androidx dependency is present in the build.

On edge cases, getSkuDetailsFor returns null for an unknown SKU because the plan lookup yields null. The existing null check in the update callback then skips analytics and install tracking, and acknowledgement still runs for every purchase. getSkuDetails(plan) may also be null, and the purchase flow already reports onError in that case. The list overload of addSkuDetails ignores a null list, so the success branch of the product query can pass its result through unchanged. getPurchases returns a fresh list, so the cast to Purchase in getActivePurchase is now redundant but harmless.

Beyond this class, anything else that calls the old store names or the old tracker entry point needs a look. That includes InstallTracker.trackBillingPurchaseEvent, whose parameter types should now be Purchase and SkuDetails. The PurchaseListener and product-loaded listener interfaces must declare PremiumFeatureManager in onLoaded to match the fragments.

A test should pin down a few things. A successful subscription query with two purchases clears the feature manager, stores both, and then calls loadFeatures. A non-zero code leaves the store untouched. The update callback with a purchase whose SKU is unknown skips analytics but still acknowledges it. For a known SKU, a "purchase" event is logged with the currency, value and transaction_id taken from the SKU details and the order id. getSubscriptionTier and isEntitled should give the same answers as before for a stored plan.